When the blocks handed to the token builder are already AppHelper.parseChapter's typed paragraphs (title, text, image), the builder ignores what they are and guesses from content. An image's known ratio is dropped, and a text paragraph's indentation is decided by guesswork. The tokens should follow the paragraph's own kind, index, indentation and image data, so the layout matches the parsed chapter.

Right now the `when` in the companion's token builder classifies each block only by its content and position. A non-blank `source` becomes a SymbolToken numbered by a running `images` counter with a null ratio. A first block whose text matches the trimmed title, ignoring case, becomes a WordToken. Anything else becomes a CjkToken indented by two U+3000 spaces. Paragraphs that come out of parseChapter already carry that information explicitly: TitleParagraph, TextParagraph with `indented`, and ImageParagraph with `imageIndex`, `source` and `ratio`. Re-deriving it throws away the ratio and may disagree with the parser.

I'll add type checks ahead of the content heuristics so typed paragraphs map straight to tokens using their own `index`. Keeping the heuristics after them means untyped blocks still work. For an ImageParagraph I use its `imageIndex`, but I still increment `images`, so a later untyped image block is numbered after it. The KDoc needs updating to describe both paths.

A test should cover three things. A typed image keeps its ratio. A TextParagraph's `indented` flag carries through. Mixed typed and untyped image blocks get consecutive image numbers.